When a call arrives by push while the app is offline and the phone lacks microphone and camera permission, the call prompt's permission handling has no test. The wanted behaviour: the prompt asks once for RECORD_AUDIO and CAMERA through the permission library's screen. If the user refuses, it shows a dialog pointing to the settings with the message "需要录音和相机权限，请在设置中开启" and does not ask again. This needs a regression test, because a prompt that loops on the system request or fails silently leaves the user unable to answer the call.

The existing tests in this class cover pushed calls where permissions are available. The prompt opens QDVoipActivity, and accepting it starts the room with roomId and isAudio. Nothing covers the path where the device has refused the microphone and camera. That path runs through the AndPermission library: the prompt asks the library, the library binds its BridgeService, and BridgeService starts BridgeActivity, which issues the system permission request. Under Robolectric none of that happens by itself. Binding a service resolves nothing unless the shadow application is told which binder answers which intent.

So the test has to do the host's part. I build the bridge intent from AndPermission.bridgeAction(app, null), scoped to the app's package. I register it with setComponentNameAndServiceForBindServiceForIntent, handing over the binder of a real BridgeService created through Robolectric.buildService. That is closer to production than mocking the library's request API. The prompt's own call into AndPermission then goes through the library's real code path. The test only stands in for what the manifest and system would do. I deny CAMERA and RECORD_AUDIO on the shadow application right after start(), before the call arrives. Then I follow the same push flow as the neighbouring test: offline(), call("v-1"), and the vivo broadcast carrying pushOf("v-1"). After that I set up the QDVoipActivity that was started.

Next I pick up BridgeActivity from the started activities and set it up. It should start an activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I assert the requested names come out in the order RECORD_AUDIO then CAMERA. That order is what the prompt should ask for, and pinning it catches a prompt that asks for only one of the two. I feed the refusal back with shadowOf(ask).receiveResult: the same names, both results PERMISSION_DENIED, and RESULT_OK, which is how the system reports a completed request.

The library delivers the result asynchronously. Its bridge messenger and any background checks do not finish within the same call. So I poll with waitFor. On each pass I drain getNextStartedActivity into a list of component strings. I stop once either a ShadowAlertDialog exists or a second BridgeActivity has been started. Stopping on both conditions matters. If the only stop condition were the dialog, a prompt that re-asks forever would just time out with an unclear failure. This way the assertFalse reports "asked again" along with the list of started activities.

Finally I assert the latest dialog's message exactly: "需要录音和相机权限，请在设置中开启". That pins both that a settings dialog appears and that it names both permissions. One edge case still needs a look: ShadowAlertDialog state carrying over between tests. Probably the existing @After, or Robolectric's reset, clears it, but I should confirm a stale dialog cannot satisfy the wait. A second edge case is the requested-name order. If the prompt builds its array in a different order, the test fails. In that case the array in the code, not the test, should be checked.

The test adds imports for assertFalse, PackageManager, AndPermission, BridgeActivity, BridgeService, ShadowAlertDialog, ArrayList and Arrays. No production code should need to change if the prompt already behaves as intended. If the test shows a repeated request or a missing dialog, that is the bug to fix in the prompt's refusal handler.